The launcher that stubs/start.sh runs can only tap views that sit on the activity's own screen. When a tap opens a dialog, the ids listed in the press property that belong to the dialog's buttons fail with "no view … on the screen". When a tap starts another activity, such as a share or browser intent, nothing reports it. I want to drive dialogs and see which activities each tap starts, so that whole flows can be walked from the command line.

Today AppLauncher resolves each name in press to an id and looks it up only with activity.findViewById. A dialog lives in its own window, so its buttons are never found and the run stops with an AssertionError. After each click the code settles and grants any new permission request. It never looks at the intents the activity fired, so a tap that leaves the app goes by without any trace. My plan is to fall back to ShadowDialog.getLatestDialog() when the activity has no view with that id. I look on the screen first, because the latest dialog may already be dismissed and still be remembered, and a stale match there should not win over a live view. That fallback only covers the dialog shown last, which is enough for one dialog at a time.

For the started activities, I drain shadowOf(activity).nextStartedActivity after each settle, using generateSequence until it returns null. This prints every intent along with its dataString, and it also clears the queue so that a later tap doesn't report them again. I keep the class comment in step with this behaviour. A test should check three things: that an id present only in the latest dialog gets clicked, that an id missing from both places still fails with the same message, and that each started intent prints once.